The stock quote screen's fragment talks to its chart view through member names the chart view no longer provides, so the quote module does not build. This covers pausing and resuming the chart, reloading it, refreshing it, binding the stock, the quote and level observers, the handling of crosshair resets and coded-value events. The fragment needs to use the chart view's current API so the screen builds again. Chart behaviour should stay as it is across pause, resume, refresh, grey-market level changes and incoming payloads.

The fragment drives the chart view from many places. In onPause it calls pauseChart. In onResume it calls restoreChart and then resumeChart. When the grey level changes it calls resumeChart after setGreyType. The refresh path calls refreshChart. initChartView starts with bindStock(viewModel.stock). It reads the chart view's mQuoteInfoObserver and mLevelObserver and attaches them to quoteSourceLiveData and levelLiveData. The payload observer calls notifyKLineState. The CodedValue rx subscription calls applyCodedValue(event.value). None of these names match the chart view's current members, so each call site fails to compile.

The fix is to point each call at the chart view's current member. Pause becomes onFragmentPause. Resume becomes reloadChart followed by onFragmentResume, which keeps the old order of restoring and then resuming. The grey-level branch uses onFragmentResume. Refresh becomes refreshAll. Stock binding becomes setStock2. The two observers become quoteObserver and tabObserver. I keep the let guards, because both are still read as nullable, and I keep viewLifecycleOwner as the owner.

Two sites need more than a rename. The payload observer used to notify the K-line state. It now clears the crosshair with setCrossIndex(null), the same setter the cross-index observer just above it uses with a real index. The CodedValue handler used to forward event.value. It now ignores the value and calls reloadKLine. I expect reloading the K-line reads the current setting from wherever it is stored rather than taking it from the event, but I still need to confirm that against the chart view before relying on it.

I could instead add members under the old names on the chart view that forward to the new ones. That would leave two names for the same operation and hide which one is current, so I update the callers directly. The neighbouring renames follow the same approach: the view models' secuId and security become stock in the cash-flow, plate-constituent and profile fragments, and the stock title's setToggleConsumer and attachViewModel become the toggleConsumer property and bindViewModel. I still need to search the rest of the project for remaining uses of the old chart-view names, such as other quote fragments or landscape screens.

Every call keeps the viewHolder?.chartView? safe-call chain, so a missing view holder is still a no-op, just as before. The order in initChartView stays the same: bind the stock, set the grey type, reload the K-line, then applyChartType(false, -1). The grey-level condition, level and greyType != greyType, is untouched. The comment in onPause says the chart observers are dropped together with the quote LiveData's observers, and that still holds with the renamed observers. Refresh still goes on to refresh the simple handicap layout and call deepLayout.onResume.

A test should check the lifecycle order. Pausing should call onFragmentPause. Resuming should call reloadChart before onFragmentResume. A grey-level change where level and greyType differs from the current greyType should set the new type and then call onFragmentResume. A payload emission should clear the cross index to null. A CodedValue event should trigger reloadKLine. onRefresh should call refreshAll. A further test should attach a quote source and a level update after view creation and confirm both reach the chart through quoteObserver and tabObserver.